Fetching the news videos from the GetNewsVideos endpoint in the video view activity never releases its network resources. The response stream stays open and the HTTP client's connections are never shut down, whether the request succeeds or fails. Each fetch should clean up after itself so repeated opens don't leak connections.

Right now the background task creates a DefaultHttpClient inside the try block, posts the Newsid parameter, reads the entity's InputStream through a BufferedReader into a StringBuilder, and prints the result. Nothing ever closes that stream or shuts down the client's connection manager. Any exception only gets logged in the catch. So every call probably leaves a socket and its connection manager behind, on both the success and the failure path.

I'll move the client and the stream declarations above the try so a finally block can see them. The stream starts as null, and the try assigns to it instead of declaring it. In the finally I close the stream only if it is non-null, because execute or getContent may have thrown before it was set. That close gets its own try/catch so a close failure is logged and doesn't hide the shutdown. Then I call getConnectionManager().shutdown() on the client without condition. Closing only the BufferedReader would not be enough, because an early exception leaves no reader at all. A test should check that the stream is closed and the manager is shut down both after a normal response and after execute throws.